Progress-note timestamps on the doctor name-search IP writing screen use a 12-hour clock with no AM/PM, so a note written at 13:00 is recorded as 01:00. Saved notes should carry an unambiguous 24-hour time, and the other progress-note writing screens need the same fix.

Right now the screen builds its timestamp once in onCreate with SimpleDateFormat("yyyy/MM/dd hh:mm:ss"). The hh field is the 12-hour clock, and the pattern has no AM/PM field, so afternoon and morning times look the same. The case sheet and anything else reading the saved ChDt cannot tell 03:00 from 15:00. Adding an "a" marker would remove the ambiguity too, but it would change the string's shape and whatever parses it. Switching to HH keeps the same layout and simply gives 00–23. The capture-at-open behaviour stays as is. I also update the comment that explains the pattern.

The ward, IP, and UHID writing screens use the same pattern, so they change alongside. A test should pin the device clock to 15:00 by shifting the default TimeZone while the writing screen opens, then restore it. It should check that the saved ChDt matches a 15 or 16 hour, because the hour can roll over during the run.